On the security controller for role-based scope aggregates, a user who can edit state can set an element's "state" to a closed value without holding the close-element right. Closing should require that right, while ordinary state changes still need only the edit-state permission.

Today the "state" field is registered with a RoleBasedAbstractScopeMappingEntry rather than a plain FieldMappingEntry. Only writes are restricted, and its canWriteSecurityFlags holds SecurityFlags.ROLE.CanEditState. As I understand the entry, it already checks CanEditState on any state write, and it consults the field's write flags only when the new state is a closed one. I still need to confirm that in RoleBasedAbstractScopeMappingEntry. If it holds, the configured flag just repeats the edit-state check, and closing is never tied to SecurityFlags.ROLE.CanCloseElement.

The fix is to make CanCloseElement the field's write flag and leave the CanEditState check to the entry. I will not list both flags, because that would keep the duplicate check. I will also not move the close logic into the controller, since the entry already decides when the new state is closed. I will expand the comment to explain how the two checks split.

A test should pin down three cases. A user with CanEditState but without CanCloseElement can still move an element to a non-closed state but is refused when closing it. A user with both rights can close it. A user without CanEditState is refused any state change.